If the sampling interval is shorter than the time one sample takes, "/sampler stop" does not reliably stop the sampler. The sampler skips its sleep, so the stop request goes unnoticed and sampling keeps running. Stop should end sampling at any interval, including very short ones.

In SamplingThread's loop, a pause is signalled by interrupting the thread, and the catch of InterruptedException treats an interrupt before shutdown as a pause. The only place that exception gets thrown is Thread.sleep. Once a sample outlasts the configured interval, delay is zero or negative and the sleep is skipped, so the interrupt flag stays set and nothing acts on it. Sampling probably continues and pause() is probably never released. The fix I'm going for is, when the sleep is skipped, to check Thread.interrupted() and throw InterruptedException myself, so the existing pause handling runs unchanged. Using interrupted() also clears the flag, just as a sleep that gets interrupted would. Checking isInterrupted() would leave the flag set afterwards, and adding a separate pause path would duplicate the catch logic.

In ClientJobsTest I can reproduce this by setting the sample interval to 1 µs, starting, and stopping. I expect the "has been stopped" reply. Afterwards the test resets the interval to 5000 so later steps see the usual setting.